Every presenter that extends BasePresenter has to cast the result of getView() to its own view interface, such as StoreDetailView, HomeView or TutorialsView, before it can call anything on it. StoreDetailsPresenter does this in every response callback and in the store-detail validation method. The casts are repeated boilerplate that hides the real logic. Callers should be able to assign getView() straight to the view type they expect. What happens today must not change: a detached view still gives null, and a view of the wrong type still fails as it does now.

Today getView() on BasePresenter probably returns a general view type. In StoreDetailsPresenter, each onSuccess, onFailure and onErrors callback for validatePincode and fetchStoreDetails starts with an explicit (StoreDetailView) cast and then returns early if the result is null. The form validation method makes the same cast without a null check, because it runs synchronously while the view is attached. The same pattern repeats in EditProfilePresenter, HomePresenter, TutorialsPresenter, BankDetailPresenter, HamburgerPresenter, OfferListPresenter and others.

I want getView() in BasePresenter to take its return type from the assignment target, probably as a generic method, so every caller can drop the cast. I could make BasePresenter take a type parameter for its view instead, but that would change every subclass declaration. It would also clash with EditProfilePresenter, which deliberately expects its view to be both a BusinessDetailsView and a StoreDetailView in different methods. An inferred return type keeps that working and leaves the extends clauses alone.

The cast does not go away at runtime. It becomes an implicit unchecked cast at each assignment, so a view of the wrong type still throws ClassCastException, and null still passes through, which keeps the existing early returns correct. In OfferListPresenter, getView() == null with no target type should simply infer Object, which is fine, but that site needs a look. Other presenters not touched here need their casts removed for consistency. Redundant casts would still compile, so they are harmless if any are missed. A test should confirm that a callback with the view detached does nothing, and that with a StoreDetailView attached the expected view method is called.